The list task in the OSS client names its signing locals inconsistently with the sibling tasks. It uses `letter` for the sign generator, `StringToAuthorization` and `authcode` for the string to sign and its result, `_time`/`_length_time` for the byte buffer, and `sizeB4` for the starting list size. These names are misleading (`_time` holds no time) and differ from those used elsewhere. That makes the signing code harder to read and to compare across tasks. I want the list and delete tasks to use the same clear vocabulary as the file-info and copy threads. Behaviour must not change at all.

OssListTask builds a signed GET request for "/bucket/". It fetches a SignGenerator into a local called `letter`, and accumulates the string to sign in `StringToAuthorization`, a capitalised local that reads like a type. It then turns that string into bytes stored in `_time` with a length in `_length_time`, and puts the result in `authcode`, which becomes the Authorization header. Before the request it records the list size in `sizeB4`. Later, `objects.size() - sizeB4 == 2` together with a non-null `nextMarker` decides whether to fetch another page. None of these names describes its value well, and `_time` is actively wrong. OssDeleteTask has the same block with the same names. The file-info and copy threads already say `stringToSign`, `signature` and `signGenerator`, so the odd names are local to these two tasks.

I want a pure rename that adopts the vocabulary the code already uses, `signGenerator`, `stringToSign` and `signature`, plus `signByte` and `signLength`. `sizeB4` becomes `sizeBefore`, and the unused debug string becomes `debugSignature`. Reusing the existing terms is better than inventing new ones, because a reader can then compare the list, delete, file-info and copy paths line by line. I am not restructuring the signing into a shared helper here. That would change control flow in four classes at once. A rename keeps the review trivial and the risk close to zero.

The danger in a rename is shadowing or collision. Naming the local `signGenerator` could hide a field of that name if the class has one, so I should check the class fields first. In OssFileInfoThread the byte array was called `signed`, the same as the `signed` field, and the constructor took `bSigned`. There I move the array to `signByte` and let the constructor parameter be `signed`, assigned through `this.signed`, so the field and the local no longer clash. While touching those two threads, I replace the literal 200 lower bound with `HttpURLConnection.HTTP_OK`. That is the same value, so the status check does not change.

A test should pin down that nothing observable moves. For a fixed date and bucket, the string to sign must be byte-for-byte the same, and so must the Content-Type, Date and Authorization headers, on both the sign-generator path and the access-key path. The paging rule must still compare the entries added since `sizeBefore` against 2 and require a `nextMarker`. The comment's example of five matching keys taking three requests of 2, 2 and 1 entries is a good case to keep covered. Delete should produce the same "/bucket/url" resource it did before.